When a user clicks a different tag in the search result page's tag bar, the result view model has no way to be told about it. The query suggestions are not refreshed for the current query, and no request for the new tag's recommend data is published. Switching tags should refresh the suggestions and ask for the newly selected business's recommend data, so the page matches the chosen tag.

The tag adapter, SearchTagAdapter, already works out what a click means. When the current business id equals the old one it picks flow 4, otherwise flow 2. It then calls recommendDataRequest on the view model with the click origin. ResultViewModel2 has no such method, and nothing asks it to refresh suggestions. The adapter passes Kotlin named arguments, which a Java method does not accept, so that call site has to switch to positional arguments in the order business, oldBusiness, flow, from. I also need a small holder for those four values, plus a constant for the "click" origin.

I'll expose the results as MutableLiveData fields next to the existing state rather than as callbacks. Observers in the page can then react on the main thread, and the view model stays free of view references. updateQuerySug logs and republishes pendingQuery into querySug. recommendDataRequest logs its arguments and sets a new data object. Because setValue is used, both methods must be called on the main thread, which the adapter's click handler probably is. pendingQuery may be null, so observers of querySug should handle that. A test should check that each call emits exactly the passed values, flow included, and that repeated identical calls still emit.